The onActivityResult override in CropingClass uses the meaningless parameter names i and i2. Readers can't tell which one is the request code and which is the result code. That makes the routing between picking, cropping and error handling hard to follow or change safely. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now onActivityResult in CropingClass takes (int i, int i2, Intent intent). Only the comparisons reveal their roles: i is checked against this.requestMode and UCrop.REQUEST_CROP, so it is the request code. i2 is checked against RESULT_OK and UCrop.RESULT_ERROR, so it is the result code. I'll rename them to requestCode and resultCode, matching the framework's own naming. The same cleanup is happening in neighbouring classes like CropActivity and ChangeLockSettingActivity, so the project ends up consistent.

This is a pure rename and the control flow must not move. A picked image with RESULT_OK under requestMode still goes to startCrop when its data is non-null. A RESULT_OK under REQUEST_CROP still goes to handleCropResult. RESULT_ERROR is still checked outside the OK branch, whatever the request code, exactly as the existing comment says. The rename touches only local names, so no callers change. A test would confirm that these three paths still dispatch the same way for the same code pairs.